The review list shows stale content when rows scroll and get reused. A review with no comment can display another review's text. The message button can stay visible on reviews that should not offer it. A rating of 0.5 currently draws no stars at all. Each row should show only its own comment, its own message button state and its own stars. A half rating should show one half star.

In ReviewAdapter's onBindViewHolder, holder.desc is set only when the comment is non-null and not the literal "null". When a review has no comment, the recycled holder keeps whatever text it had before. The send_msg button has the same problem. It is made VISIBLE when messages are allowed and the review is from my review page, but nothing hides it otherwise. For a recycled holder, each of these conditionals needs an else branch that resets the view: an empty comment and View.GONE for the button. I prefer that to hiding them up front, because it keeps the fix next to each check. The star block is guarded by intRate > 0, so any rating below 1 skips the half-star logic completely. Changing the guard to rating > 0 lets a rating of 0.5 skip the whole-star loop and still reach the half star through checkRating.

The other adapters get the same kind of recycling fixes, and FriendsAdapter gets the half-star fix. A test should bind a review that has a comment and then bind one without a comment to the same holder, and check that the text is empty. It should also check that send_msg is GONE when messages are not allowed, and that a 0.5 rating yields one star view.